On the public announcement screen, the code that winds down a failed pull-to-refresh or load-more lives in two places. One copy handles a network failure. A second copy handles the server returning no announcements. The copies match today, but only the network-failure one explains its page-number rollback, and any future fix to one can easily miss the other. I want a single definition of that failure handling that both cases use. Users should see no change: an empty result should still end the spinner with a failure state and keep the page number where it was.

Right now the request method builds two callbacks. The success callback's empty-data branch, after logging "服务器返回数据为空", runs its own copy of the wind-down: it finishes load-more with FAIL, clears isLoad and steps pageNum back if it is above 1. It also finishes refresh with FAIL, clears isRefresh and restores pageNum from prePageNum. The separate NetFailure callback, declared after the success callback, does exactly the same thing and also carries comments explaining why the page is decremented or restored. The logic is identical but duplicated, so it has already drifted on documentation and could drift on behaviour next.

My plan is to move the NetFailure declaration above the success callback and make it final. Then the anonymous NetSuccess3 can capture it, and the empty-data branch can simply call failure.onFailure(), with a short note that no rows count as a failed request. I considered pulling the logic into a private method on the activity. Reusing the callback object is the smaller change, though, and it makes the equivalence explicit: an empty response is handled as a network failure. The failure object still gets passed to whatever call enqueues the request, which I need to confirm in the lines below.

Edge cases stay as they are. If neither isLoad nor isRefresh is set, nothing happens. The load-more decrement is still guarded at pageNum above 1. If both flags were somehow set, both branches run, and the refresh branch's restore of prePageNum wins. A test should simulate an empty response in three states: during load-more on page 3, during refresh after reaching page 3, and during load-more on page 1. Each should assert the FAIL finish call, the cleared flag, and the resulting pageNum (2, 3 and 1 respectively). Those should match the results of an actual network failure.